The app still carries Omni interstitial and reward ad loading and showing paths, even though these ads are no longer wanted. The leftover branches tangle ad timeouts, orientation locking and splash handling into unrelated task runners. The goal is to remove the Omni ad flows cleanly while every non-ad task still behaves as it does today.

TaskRunnable4 dispatches on a kind value. Case 0 clears the intro mark through ShowSkipStore, and the default branch handles a TextClassification with a context. Case 1 only invokes a Function1 with a string. Case 2 builds an OmniInterstitial around an InterstitialOmniRequest for a slot, wires up an InterstitialAdListener, a proxy and a holder, and starts the load. It then posts an InterstitialTimeoutTask on AdManager.mainHandler after 15000 ms. I am dropping cases 1 and 2 here, and the matching ad branches in InterstitialShowAction2, PasswordCheckJob, LinkOpener and MainThreadTask. In InterstitialShowAction2, PasswordCheckJob and LinkOpener, the last surviving real case becomes the default. I keep the shared switch classes rather than splitting each case into its own class, because that keeps the edit small.

I need to check that no caller still constructs TaskRunnable4 with kind 1 or 2. If one does, it would silently fall into the TextClassification branch and fail on the casts. That includes the plain Function1 case, which may have served something other than ads, so I have to confirm it is unused before deleting it. A test should check that kind 0 still clears the intro mark and that the TextClassification path still runs.